The loadProperty function reference takes a MemberLoader as its receiver. That type only wraps the descriptor's MemberDeserializer, so anyone who already holds the deserializer must wrap it just to load a property from a ProtoBuf.Property message. The reference should take the MemberDeserializer itself as its receiver. Its reported owner should match, so the reference describes the real loading method and callers drop the extra indirection.

Right now LoadPropertyReference.INSTANCE is built with MemberLoader.class as its owner. invoke casts its first argument to MemberLoader, casts the second to ProtoBuf.Property, and calls loadProperty(property) on the loader. The test works around this by wrapping pair.getC().getMemberDeserializer() in a new MemberLoader before invoking the reference. I want the receiver to be MemberDeserializer directly. I'll switch the owner class, the cast and the import, and update the Javadoc to name MemberDeserializer.loadProperty. MemberDeserializer's loadProperty takes a second boolean argument, so the call becomes loadProperty(property, false). I'm probably matching what the old one-argument path passed, but I need to check what that flag means before fixing on false. The JVM signature string stays as it is, with one ProtoBuf$Property parameter returning PropertyDescriptor, even though MemberDeserializer's loadProperty takes a second boolean argument.

Anything still passing a MemberLoader will now get a ClassCastException, which the Javadoc already warns about for other argument types. So I need to find the remaining callers, and also decide whether MemberLoader is still used anywhere. In the test, the loader should be pair.getC().getMemberDeserializer() directly. The test should pin down that invoking the reference on Pair's first property proto returns a descriptor named "first".